The code is cluttered with explicit casts that add nothing, such as casting the grouped adapter's view holders to RecyclerView.ViewHolder or a resource ID to int. They make the code noisier and can hide real type mismatches. Remove these casts without changing behaviour.

In onCreateViewHolder of GroupedItemWrapperAdapter, the code checks VIEW_TYPE_FLAG_GROUP. It then delegates to mGroupedAdapter.onCreateGroupViewHolder with the flag masked off, or to onCreateChildViewHolder. Each result is cast to RecyclerView.ViewHolder. If those methods already declare a ViewHolder subtype as their return, the cast is a no-op. I should confirm the declared return types on the grouped adapter first. If either returns something wider, removing the cast would fail to compile. Dropping it is still better than keeping it, because the compiler then checks the contract instead of a runtime cast.

The same cleanup applies across the codebase. Examples are the (int) on R.string.today_of_year, the (int) on getInt, the Uri and MediaCollectionInfo casts on generic list elements, the Cursor cast on tempCursor passed to Pair.create, and the Context cast on getActivity. That last one also frees the Context import to be removed. Behaviour stays identical, so building successfully is the main check. Existing adapter tests should still pass on both the group and child view-type paths.